The Unity-facing `unityShowAd` method names its callback-method parameter `_callMthod`, a misspelling that also shows up in its Javadoc. Anyone who reads or maintains this bridge code has to stumble over it. The parameter should be spelled correctly everywhere it appears. The method's behaviour, its signature order, and the messages it sends to Unity must stay exactly as they are.

`unityShowAd` takes an ad id, a Unity sender object name, and a callback method name. It logs the id and branches on whether the id equals "DoubleReward". In both branches a callback builds a message of the form "<adId>|<n>" and passes it to `UnityPlayer.UnitySendMessage` together with `_sender` and the callback-name parameter. For DoubleReward the number is always 0. Otherwise it is 0 when `arg` is true and 1 when it is not. The callback-name parameter is spelled `_callMthod` in the `@param` tag, the signature, and both `UnitySendMessage` calls.

I am renaming it to `_callMethod` in all four places and changing nothing else. Java parameter names are not part of the method signature, so Unity's reflective call by method name and argument types is unaffected. No caller has to change. The parameter is `final` and used inside anonymous callbacks, so every capture site must be renamed together, or the file will not compile. A test only needs to confirm that the same sender, method name, and "<adId>|n" messages still arrive for both the DoubleReward and ordinary branches.